Several private method names in the UI code carry typos. The dropdown-panel initializer is spelled "Drowdown", and delete click handlers use "CLick" with a stray capital L. A public method on the question bubble in the tool questions component also reads "addCLickListener". These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In AdminStyleEditComponentSource, the setup code calls initDrowdownPanel to build the style menu bar. The trash menu item's click listener forwards to onDeleteCLick, which returns early if no style is selected or the repository is null. FluxStyleSelect and ImageWizardStyleSelectDialog each have their own private onDeleteCLick, wired up through a method reference or a lambda. The question bubble class inside ToolQuestionsComponent exposes addCLickListener, and the component's combined registration calls it for every bubble. None of these misspellings is a bug. They are only naming noise, so I am renaming them in place and keeping the bodies as they are, not merging or refactoring anything.

The private renames only need their declaration and call site changed together, so the compiler checks them. The bubble rename needs more care. Its correctly spelled name is addClickListener, and it takes a BiConsumer, while it delegates to an addClickListener that takes a component event listener. Those are different parameter types, so overload resolution should still pick the inherited method for the inner lambda. I want to confirm that the lambda's parameter count makes the choice unambiguous. Because that method is public, other callers probably exist elsewhere and still need a look. A compile plus the existing UI tests should confirm that delete and question clicks still fire.